Several parameterized tests capture what code prints to standard error by hand. Each one saves System.err, swaps in a buffer and restores it in a finally block, so the same boilerplate is repeated in every test. I want this capture done in one shared place, so the tests read as plain arrange-act-assert and the restore logic cannot drift between copies.

In fragmentWithoutHeadingIsReported, the test saves System.err and points it at a PrintStream over a ByteArrayOutputStream. It runs crawl inside a try, puts the stream back in a finally block, and then asserts that the text contains "NullPointerException". SuggestHarvestTest's failedWriteIsReported repeats the same pattern around a reflective writeToFile call. TestDb already has a Main interface whose run() throws Exception, so a static helper there that takes a Main and returns the captured stderr as a String fits. Callers pass a lambda, and checked exceptions from crawl or from reflection need no wrapping. That is why I prefer it to a JUnit extension or a per-class helper.

The helper keeps the restore in finally, so an exception from the code still leaves System.err intact. It then propagates, just as it did before. The ByteArrayOutputStream import, and the PrintStream import if nothing else in this test uses it, can probably go. The tests keep asserting on the same exception names, with the captured text passed as the failure message.